Two fixes are needed in the date-unit handling. Week rounding depends on the locale: where weeks start on Sunday, a Sunday date jumps forward to the following Monday instead of back to the Monday before it. Pattern checks also miss units in text between two quoted literals.

In the WEEK adjustOnBeginning, I take a Calendar from Calendar.getInstance(), which picks up the default locale's first day of the week. I truncate it to the day and then set DAY_OF_WEEK to 2 (Monday). In a Sunday-first locale, Sunday opens the week, so its Monday is the next day. The existing comment even records this. Calling setFirstDayOfWeek(Calendar.MONDAY) on the calendar before setting the day makes the week always run Monday to Sunday, so the result is the Monday on or before the input. I also need to rewrite the comment to match. A test should run with a Sunday-first default locale, such as Locale.US, and check that a Sunday goes back six days and a Monday stays where it is.

The second problem is in the pattern check. It strips quoted literals with the greedy regex '.*'. In a pattern like "'a' HH 'b'", that regex swallows everything from the first quote to the last, so the HH in between disappears and no unit is detected for it. Making the match reluctant with '.*?' removes each quoted section on its own. A test should check that a letter between two quoted literals is still found as a unit.